The shared price-formatting helper's name says nothing about what callers depend on: a result that always has exactly two decimal places. Several adapters split its output at the dot and would break without that. The helper and every call site should use a name that makes this guarantee explicit.

In this adapter the price-change log row builds one styled string. The original price (getYfj) sits on the first line with the property label, and the confirmed price (getQrfj) sits on the second. Both go through TextUtil.formatPrice. Elsewhere, PriceChangeAdapter, OverstayPriceChangeAdapter and ChangeRoomPriceChangeAdapter split that output on "[.]" and index the second part. The comments in PriceChangeAdapter and ChangeRoomPriceChangeAdapter warn that this throws if no decimal point comes back. The name formatPrice hides that contract, so someone could later change it to drop trailing zeros without seeing the risk.

I'll rename the helper to formatTwoDecimals in TextUtil and update every caller in one pass, including the edit-dialog input text, so the old name is gone everywhere. A rename is cleaner than keeping both names, because a second name would invite drift. The rename has to reach every caller or the build breaks. Comments that still say formatPrice need a look. A test should pin that whole numbers come out with ".00", as in the "229.00" comment example, so the split callers stay safe.